Several callers in the project reach into this utility class for small Compose graphics helpers that it does not provide, so they fail to compile. Among them are a finiteness test on a packed offset, blend-mode equality and its readable name, building a colour from an ARGB int, and building an offset from two floats. The callers need these so the image-vector, colour-filter and oval drawing code builds and behaves like Compose.

The class currently ends with sameStrategy, a plain int equality. The drawing code around it calls several more static helpers here by name, some of them short names like H and Z whose meaning is unclear. I infer each one's meaning from its call sites: H compares BlendMode ints, which is why it is plain int equality just like sameStrategy. Z is BlendMode.toString for BlendModeColorFilter. Callers pass an oval's top-left corner to clampValue, so it has to build an Offset and not clamp anything. Because the callers use these names, I add the helpers under them and keep them thin wrappers. For colours and offsets I go through ColorKt.Color and OffsetKt.Offset instead of packing the bits myself, so the encoding stays whatever Compose uses.

For isFinite I unpack the offset the same way OffsetBits does, with x in the high 32 bits and y in the low 32. It returns true only when both floats are finite, so the NaN-based Unspecified gives false. blendModeToString follows Compose's naming, including "Softlight". Any int below 0 or past Luminosity maps to "Unknown". Tests should check the following: isFinite is false for a NaN or infinite coordinate and true for ordinary values; packInt(0) equals Transparent; clampValue round-trips its x and y through OffsetBits; blendModeToString maps 0 to "Clear", 28 to "Luminosity", and both -1 and 29 to "Unknown"; and Z agrees with blendModeToString.